The videos screen's binding class no longer lines up with the code it depends on, so the screen doesn't compile. The float button handler, the face-cam toggle and the debug logging in the recycler update all use names and signatures that have since moved or changed. The fragment also has no simple, typed way to inflate the videos layout, and neither do the other list-row bindings it uses. I want the videos list binding to build against the current face-cam manager, face-cam events, view model and logger. The float and face-cam buttons should behave as they did before.

Right now the click dispatcher in this binding calls `VideoViewModel.onFloatClicked(view)` as if it were a static member. But it runs inside `viewModel?.apply`, so the call should go to the receiver instead. The face-cam branch uses a `FaceCamManager` from the lib package and builds it with no arguments. It checks whether the camera is running through `mFaceCamWindowHolder?.window?.isRunning`, and it posts START or STOP on `FaceCamEvent.cameraCommandEvent`. The recycler update logging checks `AppLogger.logToFile` and calls `L.debug`. All of these refer to APIs that have moved or been renamed, so the file needs to follow them.

For the face-cam toggle I'll switch to `app.ui.FaceCamManager`. It takes a context, so when `instance` is null I'll create it with `ApplicationProvider.getContext()`. The application context is the right lifetime for a singleton, and using a view or fragment context would risk leaking it. The running check becomes `faceCamManager.window?.isRunning ?: false`. That keeps the same null fallback, so with no window we still send START. The command goes out on `FaceCamEvent.commandEvent`, still wrapped in `EventWrapper2` with the same `CAMERA_COMMAND` values, so whatever observes it should see the same toggle. The logging stays inside `AppLogger.isLoggable(3)`. It now checks `AppLogger.debugEnabled` and calls `L.d` with the same tag and message.

The fragment needs a way to inflate the binding. I'll add a companion `inflate(inflater, root, attachToRoot)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_videos`. This is better than having the fragment call `DataBindingUtil` with a layout id, because the layout is then tied to the class in one place. The item bindings get the same kind of static `inflate`, each with its own layout. The fragment imports those base classes under aliases, so its call sites can keep their names. It also now extends `BaseFragment` and exposes `binding`. The view model's `dateFormat` becomes public and it moves to `wrapper.data`, which probably matters to other binding code that reads them. That still needs a look.

The first test is simply that the module compiles. Beyond that, with the face-cam not running, a tap on view id 2 should post START, and with it running it should post STOP. A tap on the float button should reach the view model instance. The new `inflate` should return a non-null binding for the videos layout.